The WAV header builder in PCMHelper hard-codes a 44100 Hz sample rate, while VirtualWAVFile.create takes its frequency from SAMPLE_RATE_IN_HZ. If that constant changes, the header will report the wrong rate, and playback speed or pitch will be off. The header should follow the configured sample rate.

Right now buildHead sets longSampleRate to the literal 44100. VirtualWAVFile.create already reads its frequency from SAMPLE_RATE_IN_HZ. The comment in create even warns that buildHead hard-codes 44100 Hz and 2 channels, so changing create alone leaves the header out of step. The header's sample-rate field and the byte rate derived from it therefore ignore the constant. I'm pointing longSampleRate at SAMPLE_RATE_IN_HZ so both places share one source. Passing the rate in as a parameter would change buildHead's public signature and every caller, and only the constant is needed. Channels stay at 2 in both places, so that part of the comment still holds. I'm rewording the comment so it no longer claims a hard-coded 44100.

A test should build a header and read back the sample-rate field. It should equal SAMPLE_RATE_IN_HZ, and the byte rate should be that rate times channels times bytes per sample. If the constant is 44100 today, the header stays the same.